In the payment card form, setting the address or the card details does not update the form's validity status right away. Observers and code that reads the status just afterward can still see the old value. The status should reflect the new address or card synchronously when it is set.

Both setFormAddress and setFormPaymentCard read formStatus.value, build a new FormStatus that marks their half as valid, and hand it to postValue. postValue schedules the update on the main thread, so it does not land immediately. If both setters run in quick succession, the second one reads formStatus.value before the first update has landed. It then copies a stale flag, and one of the two true values can be lost. Any caller that checks formStatus.value right after setting gets the old status, and so does a unit test without an instant executor rule.

These setters are probably called from the UI on the main thread, so I assign formStatus.value directly. That way each read-modify-write sees the previous write. The null check through let stays as it is, which means nothing is emitted when there is no current status. A test should call both setters back to back and assert that isPaymentCardValid and isAddressValid are both true right away. If a caller ever runs these setters off the main thread, a direct set would throw. I still need to check the callers for that.